The composables in PaywallComponents and several sibling files hold the result of ComposerImpl.getCurrentCompositionLocalMap() in a variable declared with the type CompositionLocals. That does not match the type the runtime uses for the current composition local map. These declarations should use the runtime's own map type, so the files type-check and read consistently.

In PaywallComponents, the column layout code stores composerImpl.getCurrentCompositionLocalMap() in a local named compositionLocalScope, typed as CompositionLocals. The same pattern appears in TimelineLayerContent, SaveIconComposable, FlightListItems, CockpitComposablesKt, FlightChartUtils and AirlineDisclaimerKt. The runtime's type for the current composition local map lives in androidx.compose.runtime. CompositionLocals is probably an unrelated or unresolved name. The declared type should match what the getter hands back.

The fix is to declare each of these locals as CompositionLocalMap and add the androidx.compose.runtime.CompositionLocalMap import next to the existing Composer and ComposerImpl imports. I'm keeping the variable names as they are so the code that uses them later doesn't change. I prefer the precise type over Object because the value is probably passed on to node setup, which will want the real type. I still need to check that code downstream of the hunks shown, and search the project for any other CompositionLocals declarations. A compile of the touched files is the main check. Beyond that, a composition that creates these nodes should still render.